The comment options listener in the comment presenter package still depends on the old comment model types, the old host activity class, the old KDS bundle constants and the old launcher and router helpers. The rest of the comment panel (the display presenter, the delete and post callbacks) is moving to the valmedex model classes, the app's GifshowActivity, the shared ValmeDex type constants and the Krouter routing API. This listener needs to do the same so the package builds against one set of types. Delete and report must behave as they do today.

Today CommentOptionListener keeps a Ref.IntRef option type, a CommentItem, the display presenter and a position. On click, option 0 reads the comment's id through getComment and calls deleteComment on the ValmeDexApi service. It runs on the background scheduler, maps through ResponseMapper, and hands the result to DeleteCommentCallback on the main thread. Option 1 opens the report sheet. That only happens when the presenter's activity is an ActivityRef. The listener then builds a bottom_sheet URL from the KdsBundles sheet bundle id and the comment id, using an empty string when the id is missing, and launches it with PageLauncher over UriRouter.

The presenter now holds a List of CommentNode. DeleteCommentCallback takes a CommentNode and implements io.reactivex Consumer. PostCommentCallback reads CommentItem2 and CommentItem3. So this listener no longer matches its collaborators. It passes a CommentItem into DeleteCommentCallback, whose constructor now wants a CommentNode. The listener's field and constructor therefore have to take CommentNode. The value from getComment becomes CommentItem2, which I take to be the renamed Comment type that still exposes getId. The delete chain itself stays the same apart from those types.

For the report path, the host check moves from ActivityRef to GifshowActivity. That is the activity type the rest of the app uses. I update the instanceof check, the cast, and the comment that explains why non-host activities ignore the click. Routing goes through KrouterDispatcher.route with a RouteRequest built by RouteRequest.fromUri(hostActivity, url). The trailing null argument is passed along as before. I also considered keeping a thin adapter over the old launcher so only the types change. That would leave this file as the only place still tied to the old routing helpers, and the point of the work is to drop them, so I call the dispatcher directly.

The bundle id is the part I trust least. ValmeDexTypes.ReportsType.instance.getName() stands in for KdsBundles.Sheet.INSTANCE.getBundleId(). I need to check that this name is exactly the bundle id the report sheet expects, because a mismatch would open the wrong bundle or an empty sheet. The rest of the URL stays byte-for-byte the same: componentName, height 0.783, cornerRadius 16, bgColor with the %23-encoded hash, and the in/out animation params. I also keep the empty-string fallback for a missing id, so the URL never carries the text "null".

Other places still need a look. The presenter code that constructs this listener must pass CommentNode items, and whatever creates option dialogs has to line up with the new CommentActionListener import. DeleteCommentCallback now filters by getParentId instead of getRootId, and I should confirm that matches the old root-id meaning. Nothing else in this file uses the old packages once these imports are swapped.

A test should cover several cases. With option 0, deleteComment receives the item's comment id, and null when getComment returns null. With option 1 and a GifshowActivity, exactly one route call is made. Its URL should carry bundleId from ReportsType, the comment id or an empty commentId, and the unchanged sheet parameters. With a non-GifshowActivity or a null activity, nothing is routed.